The method-channel handler in the Android host is hard to read and maintain. It leans on a Kotlin runtime helper for plain string comparisons, uses raw collection types, and casts everywhere. Its parameter and local names are meaningless, such as i, str, bArr and mainActivity2. It should read like ordinary, idiomatic Java with descriptive names and no dependency on Kotlin internals. Behaviour must stay exactly the same for every channel kind: the import-listener handshake, foreground service start and stop with the port fallback, image decoding with its argument validation, and delegation of everything else.

Today ChannelCallHandler dispatches on an int kind. Kind 0 handles "importListenerReady": it sets eventSinkActive, copies and clears pendingPaths, replies with the copy, then calls flushPendingPaths. Kind 1 starts the proxy service with a port argument that falls back to 19998, or stops it by sending an intent with the T4_PROXY_STOP action through startService. Kind 2 validates that the arguments are a non-empty byte array. If they are, it queues a TaskRunnable on the activity's executor. If not, it replies BAD_ARGUMENTS. Any other kind goes to activity.handleMethodCall. The logic is fine. The problem is how it is written. Every string check goes through kotlin.jvm.internal.Intrinsics.areEqual, the Result parameter is cast to Result even though it already has that type, the lists are raw ArrayLists, and the names (i, str, bArr, arrayList2, mainActivity2) say nothing.

Dropping Intrinsics matters most. It ties a Java class to a Kotlin-internal API that is not meant for direct use. I replace each call with a literal-first equals, such as "importListenerReady".equals(call.method). That keeps the null tolerance of areEqual. If call.method were somehow null, it returns false and falls through to notImplemented rather than throwing. Objects.equals would also work, but literal-first equals is shorter and needs no extra import. Once the last use is gone, I can delete the import.

For the port I rely on MethodCall.argument's generic return type. Assigning it to an Integer removes the explicit cast. I keep the null check before auto-unboxing, because unboxing a missing argument would throw a NullPointerException instead of falling back to 19998. The intent for the stop path uses T4ProxyForegroundService.class directly and this.activity instead of a local alias. pendingPaths gets typed as ArrayList<String>. That assumes the field in MainActivity is declared with String elements, so I still need to check its declaration. If the field is raw, the assignment only gives an unchecked warning, but I would rather the types line up. The copy is still taken before clear(), so the reply holds the queued paths and the field ends up empty.

Everything else stays as it is. The call order in kind 0 does not change: the flag is set, then the copy, clear, reply, and flush, so each queued path still goes out exactly once in the reply. The byte-array check still rejects null, non-byte[] and zero-length input before anything is queued. The error code and message text stay the same. TaskRunnable still receives 0, the activity, the bytes and the result. The default branch still delegates. Renaming the constructor parameters to activity and kind means the fields must be assigned through this. They already are.

No other file should need to change. The constructor signature and the public fields kind and activity keep the same types and order. Still, I will search for any other use of Intrinsics that may have relied on this import before deciding whether the Kotlin stdlib dependency can be dropped from the build. That is a separate step.

A test should pin down the observable behaviour with a mocked Result. For kind 0, it should check that pending paths come back once and the list is empty afterwards. For kind 1, it should check that a missing port starts the service on 19998 and that stop sends the stop action. For kind 2, it should check that null, non-byte and empty arguments each produce BAD_ARGUMENTS without anything being queued, and that valid bytes go to the executor. Unknown method names under each kind should produce notImplemented, and an out-of-range kind should reach handleMethodCall.